In BaseActivity, the applyLanguage method keeps the context it localizes in a local variable called raContext. The name says nothing about what the variable holds, and the same kind of opaque short name turns up across the app. The variable should have a name that says it is the locale-adjusted context, so the language-switching code is easier to read and maintain. Behaviour must not change.

applyLanguage reads the "lang" preference and falls back to MyApplication.systemLanguage when it is empty. It starts from the passed context or getBaseContext(). If the language equals currentLanguage, it returns that context unchanged. Otherwise it sets the default Locale and builds a Configuration. On JELLY_BEAN_MR1 and newer (the N branch does the same thing), it replaces the working context with createConfigurationContext. On older versions it updates the existing resources in place. It then updates the resources' configuration again, records currentLanguage, may restart the activity, and returns the working context. That variable is raContext, and its purpose is unclear from the name. What it really holds is "the context carrying the chosen locale", so I'm renaming it to localizedContext.

This is a pure rename inside one method. The variable is local, so no callers or overrides can depend on it. I'm keeping the duplicate N and JELLY_BEAN_MR1 branches and the double updateConfiguration call exactly as they are. Merging or cleaning them would change code paths on some API levels, and that belongs in a separate, tested change. I'll rename every use: the early return, both createConfigurationContext assignments, the legacy updateConfiguration call, the Resources lookup and the final return. Missing one would fail to compile, so the compiler confirms the rename is complete. No new test is needed. Existing locale-switch behaviour should stay exactly as it is.